The in-game menu's item handlers store the result of opening a screen (tablet, inventory, shop, player list, settings, quests) in local variables that are never read, which triggers unused-variable compiler warnings. The shop item also casts its result to the donate screen's concrete class. That forces this menu to import and depend on that class even though it only needs the screen to open. I want these handlers to just open their screens and close the menu, with no unused locals, no needless cast and no import kept only for that cast. Behaviour must not change.

In GameMenu, several InGameMenuItem callbacks call samp.getUiElement with a UIElementID and then call destroy(). These are the TABLET, INVENTORY, DONATE_MENU, TAB and MAIN_MENU items, plus the questsButton click handler for QUESTS. Each assigns the return value to a local that is never read: tablet, inventory, donate, tab, mainMenu, quests. The call is what has the effect, presumably creating or showing the requested element. The assignment only produces warnings. The shop entry also casts the result to Donate, and that cast is the only reason the file imports com.galdavo.game.gui.donate_new.Donate.

The cast is worse than noise. If getUiElement ever returns something that is not a Donate for DONATE_MENU, the cast throws a ClassCastException at runtime, and the menu gains nothing from it because the value is discarded. That path should probably get a quick check in case it actually fires today. Dropping the cast removes that failure mode and decouples the menu from the donate package.

The simplest fix is to keep each getUiElement call as a bare expression statement and leave destroy() right after it. I considered renaming the locals to underscores or adding a suppression annotation. Both keep the pointless binding, and neither removes the cast or the import, so plain calls are cleaner. I am not changing getUiElement's signature or return type. Other callers may rely on the returned value, and this file has no reason to care. Once the cast is gone, the Donate import has no remaining use here and goes too. The other handlers, such as the promo button that calls notifier.notifyServer, already have no binding and stay untouched.

The edge case to watch is ordering. The element must still be requested before destroy() tears down the menu. Keeping the statements in the same order preserves that. A test should confirm three things: each of these menu items and the quests button still opens its target element, the menu is destroyed afterwards, and the shop item opens the donate screen without depending on the element's concrete type. Beyond that, a clean build without unused-variable warnings in this file is the practical check.